Several data-binding classes compare variable and property ids against hard-coded numbers, such as 8 for the data variable, 10 for dialog and 0 for a whole-field change. If the generated id constants shift, these classes silently stop binding or refreshing. The ids should track the project's generated ids so bindings keep working.

In this binding class, setVariable accepts the DataHolder only when variableId equals 8. setData calls notifyPropertyChanged(8), and onChangeDataDoubtMode marks the 0x1 dirty bit only when fieldId is 0. These numbers match com.belsarix.cabineter.BR.data and BR._all only as long as the BR numbering stays fixed. Adding or renaming a bindable variable anywhere in the module can renumber BR. If that happens, setVariable returns false for the real data id and the layout never gets its holder. The same literal pattern probably appears across the other binding impls, for example 10 standing for BR.dialog.

I'm replacing each literal with the fully qualified BR field instead of adding local constants. That keeps a single source of truth, and the fully qualified name avoids an import. The dirty-flag logic and the 0x2 holder bit stay as they are. The stale comments in sibling files that say "8 is the id" need a look, since they now describe a number the code no longer uses. A test should set the variable via BR.data and confirm setVariable returns true. It should also set doubtMode and confirm the rebind happens.